The "Me" profile fragment no longer builds. Its avatar loading chains single-letter calls on Glide's RequestOptions that do not resolve. The age calculation goes through a DateUtil.DateUtils path that no longer matches the date helper. The check on the ModifyMyInfoBus event code compares values of mismatched types. I want the screen to compile again and behave as before. The avatar should show the default image while loading and on failure, with no animation. The age should be shown from the birthday. The profile should redraw when a modify-info event arrives.

Right now MeFragment loads the cached user from userDao. It sets the avatar through Glide with RequestOptions().a(...).b(...).h(). It computes the age through DateUtil.DateUtils.getAge unless the birthday is 0, in which case it shows "0". In onModifyMyInfo it compares bus.code against Constants.sequenceA. None of these forms resolve. The letter names are unclear and are not in Glide's public API. The nested DateUtil.DateUtils reference does not match the helper, which appears to be a plain DateUtils in the tools package. Kotlin refuses == between an Int and a value of a different numeric type, and sequenceA is apparently not an Int.

For the avatar, the intent is clear from the repeated img_def_avatar resource. It is the placeholder and the error image, and the final call turns animation off. So I'll spell these out as placeholder, error and dontAnimate. I'll switch the import to tools.DateUtils and call getAge on it directly. For the event code I'll convert sequenceA with toInt() at the comparison. I won't retype the constant, because other code probably depends on its current type. ContactsFragment needs the same toInt() fix and the same kind of renaming for QBadgeView. That means bindTarget, setBadgeTextSize, setBadgeGravity and setBadgeNumber. It also reads MainActivity's pending friend uids through getPendingFriendUids(). Other places that compare against sequenceA or use these APIs still need a look.

Nothing else should change. The birthday-of-0 branch, the gender icon rule and the typeCodeB refresh path stay as they are. One risk is that toInt() truncates if sequenceA ever holds a value outside the Int range. A test should send a ModifyMyInfoBus whose code matches sequenceA and check that userInfo and the profile are refreshed. It should also check that a non-zero birthday shows the computed age, and that a failed avatar load leaves the default image.